In WebNoticeWindowAlphaRunnable, the constructor takes terse parameters `a` and `s`, and the value is stored in a field called `scale`. It is really a window alpha. The name misleads anyone reading the code. The runnable should say plainly that it carries an alpha value. Its behaviour must not change.

Right now WebNoticeWindowAlphaRunnable keeps a WebNoticeActivity and a float. The constructor takes them as `a` and `s`. The float field is named `scale`. All run() does is hand that float, unchanged, to CommonUtils.setWindowAlpha for the activity. So the value is an alpha, not a scale factor. The current name hides that, and so do the single-letter parameters. I'm renaming the field to `alpha` and giving the parameters the same names as the fields. That means the assignments need `this.` to qualify them. The comment in run() gets updated to say alpha as well.

The fields are package-private, so if anything else in the package reads `scale` directly, it will need updating. That still needs a look. The constructor signature keeps the same types and order, so callers don't change. Nothing changes at runtime, so no new test is needed. Existing behaviour, where the value passed in reaches setWindowAlpha unchanged, should still hold. The same kind of clean-up is going into related classes that use single-letter constructor parameters. Keeping them consistent is the main reason for this one.